When starting a receive stream fails in MediaHandler, the port allocated for that conference and party stays reserved and is never returned. Repeated failures slowly use up the port pool. A failed start should release the port and still report the original error to the caller.

Right now the method allocates a port keyed by conferenceId + "/" + partyId and then calls streaming().startReceive. If startReceive throws MediaManagerException, the exception leaves the method right there. Nothing hands the port back, so it leaks. The ack listeners (portReqAck, openChannelAck) are never reached on that path, and that part is correct. The fix is to catch MediaManagerException around only the startReceive call, call freePort with the same key, and rethrow the same exception so callers see no difference.

I am not using a finally block, because the port has to stay allocated when the start succeeds. I am also not widening the catch to other exceptions such as WaitFailedException or runtime errors. Whether those cases should free the port too probably needs a separate look. A test should make startReceive throw and check two things: the port for that key is free again, and the same exception reaches the caller with no acks sent.